In the message comment box, typing a second @mention in the same comment brings up no user suggestions. Only the first @ is ever looked at, and picking a user rewrites text from that first @. Each mention a user types should offer its own candidates and be completed in the right place.

Right now handleTextChanged only re-checks the pattern when !isSearching. It finds searchTerm with indexOf, so it always gets the first '@'. On "@kim hey @co" the match is made from that first occurrence. The second mention never gets its own check anchored at its own position. I will look for the term with lastIndexOf, bounded at start + count - 1, so I get the occurrence just before the cursor. I will also run the pattern again when that index is past lastMatchIndex, not only when no search is active. Then a fresh term typed after one that already matched is checked anew, and not skipped because isSearching is still true. The existing guards stay: start must be at or after the index, and the index must be above -1.

The selection handler in MessagesFragment needs the same fix. It has to replace from the last '@' before selectionStart, not the first one in the text. Otherwise picking a second user would wipe out the earlier mention. The tests should type characters one at a time with append, so the cursor sits at the end. One test should add a mention, type "hey @co", pick a candidate, send, and check that the message reads "@kim hey @cole".